The ItemRangeListener callbacks and their overrides in ActivityItemsAdapter use the parameter names i and i2. These names don't say whether a value is a start position, a count, or a destination position, and the move callback means something different from the other three. The parameters should have descriptive names so implementers and readers don't confuse them. Behaviour should stay exactly the same.

Right now ItemRangeListener declares onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved and onItemRangeChanged with parameters i and i2. ActivityItemsAdapter overrides them as final and passes the values straight to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. The meaning depends on which callback you are in. For insert, remove and change, the second value is an item count. For move, it is a target position, and the doc comment already has to warn that a move is a single item and not a range. I'll rename to positionStart and itemCount for the range callbacks and fromPosition and toPosition for the move, which matches the RecyclerView notify methods they feed, and update the doc comment to use the new names.

The interface and the override must change together. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments see the interface names. Other implementers or named-argument call sites of ItemRangeListener probably exist and still need checking. Nothing changes at runtime, so existing tests only need to confirm that each callback still forwards both values, in order, to its matching notify method.